In the job-function edit list, the primary-location radio gets out of step with what the user sees and with what is saved. When the first checked job becomes primary on its own, its radio can lose its checked look once the list redraws. Unchecking the only checked job leaves it stored as primary and its radio still checked. Unchecking the primary should always clear the primary and its radio. The "Please select a Primary Location" prompt should appear only while other jobs stay checked. The other list adapters need the same fix.

When a row is rebound, only the row at `clickedRadioButtonPosition` is drawn with its radio checked. That field changes only on a radio click. When a checkbox is checked and that row becomes primary by itself, the code sets `primaryjob`, the "This is my primary location." text and the paint flags, but it never records the position. The row is primary in the data and in the label, but after the view is rebound its radio is drawn unchecked. In the uncheck branch, the reset is guarded by `rbt_primaryjob.isChecked() && jobid.size() > 0`. If the user unchecks the last job, `primaryjob` keeps that job's id, the radio stays checked and `clickedRadioButtonPosition` keeps pointing at it.

I plan to set `clickedRadioButtonPosition = pos` where a row is made primary as the first one checked. In the uncheck branch, I'll drop the size test from the outer condition. Any time the primary row is unchecked, I'll uncheck its radio, set the position to -1, restore the "Make this my primary location." text with underline, and set `primaryjob` to "null". Only the toast stays behind `jobid.size() > 0`, because prompting for a new primary makes no sense when nothing is left to pick. I'm keeping the per-row position instead of trusting the model's `PSelected` flag, because rebinding already relies on the position.

The same pattern is in the hospital, job and service-line adapters, and I'll apply the same fix there with their own toast texts. A test should check three things. A single checked job stays drawn as primary after rebinding. Unchecking the only job clears `primaryjob` to "null" and shows no toast. Unchecking the primary while others remain clears it and shows the prompt.